Codec setup still records its trace sections ("createCodec", "configureCodec", "startCodec") through our own PlayerDebug helper. The rest of the player uses ExoPlayer's TraceUtil. We want all codec tracing to go through ExoPlayer's utility, so the traces are consistent and the local helper stops being a dependency here.

AsyncCodecAdapter.initialize configures and starts the codec. It wraps each step in a trace section, opened with PlayerDebug.beginSection and closed with PlayerDebug.endSection. The same pattern appears wherever codecs are created. The synchronous path in j0_2 does this, and so does the async factory in DispatchTask, which opens "createCodec:" before constructing the adapter and then calls initialize. The k0_2 factory logs through PlayerDebug.logInfo. I'll swap the import to com.google.android.exoplayer2.util.TraceUtil and keep the section names and begin/end pairing exactly as they are. Trace output should look the same, and only the backing utility changes.

This file only needs the import and four calls replaced. The other call sites move in step, and the logInfo call becomes ExoPlayer's Log.i. Afterwards I still need to check whether anything else references PlayerDebug. A test, or a look at a trace capture, should confirm that the sections still nest in balanced pairs around configure and start.